The talk list's item click listener calls its owning fragment through unclear single-letter methods, `owner.b(...)` for a string lookup and `owner.a(...)` for launching an intent. It should use the standard fragment API names instead, so the code reads clearly and stays consistent with the rest of the talk and friend list code.

In TalkListItemClickListener, tapping a disabled room reads "disable_msg" from the cursor. It appends a string fetched through `owner.b(R.string.talk_config_delete_list_confirm)` and shows a yes/no AlertDialog whose positive button is wired to TalkDeleteConfirmListener. Otherwise it builds an intent and hands it to `owner.a(intent)`. Those names say nothing about what they do. The fragment is being moved onto the ordinary fragment methods: `onCreateView`, `getActivity`, `getString`, `getLoaderManager().initLoader` and `onResume`. So `b` here is `getString` and `a` is `startActivity`.

I switch this listener to `owner.getString` and `owner.startActivity`. The dialog wiring, the cursor columns and the intent construction stay the same. I'm not adding wrapper helpers, because the framework methods already say what they do. Callers elsewhere that still use the old short names probably need the same treatment and should get a look. A test should confirm that a disabled row shows the dialog with the message followed by the confirm text, and that an enabled row starts the built intent.